On a treadmill or bike workout, the pace target is judged wrongly. The machine reports live pace per 500 m, but these programs set their pace targets per km or per 1000 m. A runner holding target pace gets flagged as far too fast. The judged pace should match the target's unit.

TargetJudge currently feeds live.paceSeconds into the PACE average unchanged. That value is always per 500 m. A treadmill program's paceMin/paceMax are per km, though, and a bike's are per 1000 m. So 150 s/500 m is compared against a 298–302 target and falls outside it, even though it is exactly the same speed.

I'd rather convert at the point of judging than rewrite the program's targets, because the targets are what the user entered and other code probably reads them in their own unit. I'll make a small predicate on the machine name that covers "bike", "bikeerg" and "treadmill", and double the live pace when it matches. A null pace must still pass through as null. The boats page has the same assumption built into its 500.0, so it needs the same predicate. The test should pin down a treadmill program whose target is 298–302 with a live pace of 150, judged as IN with offset 0.